The user profile screen's gift panel has no test covering the path where one user sends gifts to another from his profile. Nothing checks that the recipient is actually credited or that the sender's coins go down, on the backend and in the app's local goods count. I want a test that opens another user's profile, sends a rose and then a lollipop through the gift panel, and confirms that he receives them and my coin balance drops accordingly. The class description should also mention this behaviour, so this paid feature cannot quietly regress.

The user detail tests already cover a stranger's profile, including the friend button and applications, and one's own page, including photos, the gift wall and contract slots. None of them touches the gift panel that opens from another user's profile through tv_send_gift. That panel spends real coins, so a regression there matters more than a cosmetic one, and I want it pinned end to end against BackendStandIn.

The setup needs two signed-in users from ChatTestUsers. I credit the sender with 100 of currency 100. The panel draws on data the app normally loads at start, so I fetch the "goods" and "gift" resources through StaticResourceManager. Then I wait until GiftPanelManager can find gift 1002 and the GiftItemBean table is non-empty. Without that wait, the panel would probably open empty and the test would fail for reasons unrelated to sending. I could seed the DAO directly instead, but that would bypass the loading path a real user goes through.

Next I open his profile as PAGE_TYPE_SECONDARY, wait for tv_send_gift to be shown, click it, and pick items by their visible labels. The clickable cell is probably the label's parent, so I click the parent of "玫瑰" and then of "棒棒糖". The send button has a one-tap-per-second limit. Sending the second gift immediately would be swallowed, so I sleep a full second before the second tap and say why in a comment. Otherwise that pause would look arbitrary. I wait on his currency-101 balance after each send, first reaching 1 and then 11. That separates the two gifts and shows each one landed, rather than only checking a final total that could hide a missing send.

After both sends I assert that the sender's currency-100 balance on the backend is 89. I also wait for GoodsDataManager's getGoods100Count to reach 89. The backend debit and the local count are different layers, and the local count is what the user actually sees, so both need checking. This means importing GiftPanelManager and GoodsDataManager into the test.

Finally, the class's descriptive comment lists what a stranger's page does. I extend it to say that gifts sent from his profile's gift panel reach him for their coins, so the documented behaviour matches the tests. No production code changes. If this test fails, that points to a real bug in the gift flow, not to the test.